The month detail screen for commissions always shows unsettled items, whatever the user picked. When the commission home screen lists months for settled commission and the user taps one, the detail still requests kind "0" (unsettled). So the settled item list is never visible, or shows the wrong entries. The detail screen should show the items of the category the month was chosen from, settled or unsettled. Sellers can then check what has been paid.

Right now BroderageMonthDetailActivity gets only the BroderageMonthModel through doStartActivity. In doGetBroderageDetailList it builds the request with the model's ymonth and a hard-coded "kind" of "0". That value covers unsettled commissions only, so a settled month's detail is wrong. The month model doesn't carry the kind, and the caller is the one who knows which category the user was viewing. So I'll add a kind parameter to doStartActivity and put it into the intent as a string extra under "kind". In onCreate I'll read it into a field next to the model, then pass that field into the request in place of the literal. A note on the field will record that 0 means unsettled and 1 means settled.

I prefer this over putting a kind into BroderageMonthModel. That would touch the model and the server parsing when the information is purely navigational. Changing the signature breaks every caller. The home activity, probably BroderageHomeActivity, needs to pass its current tab's kind, and other call sites still need a look. If the extra is missing, getStringExtra returns null, and the effect of sending a null kind through ApiParams should be checked. A test should open the detail from each category and assert that the settled and unsettled lists contain their matching orders. For example, a new pickup order's month should list that order under unsettled.